The view binding classes for our card layouts, including the review-order upsell card, currently implement an interface called `a_2`. They expose their root through a method named `b()` and look up child views through a helper `f.a_2.n`. These names say nothing, and they don't line up with the standard AndroidX view binding contract. Any code that expects a normal `ViewBinding` with `getRoot()` can't use these classes, and readers can't tell what the calls do. The bindings should follow the standard AndroidX view binding API. Their behavior, such as which views are required and what happens when one is missing, should stay the same.

Today the upsell binding declares `implements a_2` from `q4`. It overrides a method `b()` that returns `rootView`, the `FrameLayout`. In the inflate/bind path, each required child (calories, card, icon, image, price, title) is fetched with `f.a_2.n(root, id)` and cast. A null result breaks out of the `missingId` block, and `id` records which view was being looked up. From the way it's used, `a_2` is probably the view binding interface and `f.a_2.n` probably does the same job as `findChildViewById`. Neither name says so, which is the real problem.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old names, because the point is for callers to see and depend on the standard contract. The lookup order, the casts, the `missingId` break, and the tracked `id` stay exactly as they are, so the failure for a missing view still names the first absent ID. I'm writing the fully qualified `ViewBindings` name inline and importing only `ViewBinding`. That keeps the change small and consistent across files.

The same swap has to happen in the sibling bindings: reward 1, reward 1 disabled, scan, and color showcase. Any callers that invoke `b()` on these objects also need a look, since that method no longer exists after the rename. Whether `q4.a_2` and `f.a_2` still have other users should be checked before anyone removes them. A test should inflate each layout and assert that `getRoot()` returns the root view and that every field is non-null. It should also bind a root missing one required child and confirm the resulting error still names that child's ID.